The JSON frame decoder calls ByteBuf and ChannelHandlerContext methods by short, unclear names (azV, azU, azX, aX, cr, mu, mL, bH, aAy) that do not match the API of the networking library we build against. The decoder needs to compile and run on that standard API without any change in behaviour. It must still split the incoming bytes into brace-balanced JSON objects, split each object on the delimiter, and pass every parsed object down the pipeline.

Right now decode walks the buffer from the saved idx up to the write position. Outside a body it skips any byte that is not an opening brace. Inside a body it calls scanChar to track brace depth. When depth returns to zero it takes a frame that runs from the read position to index + 1 and copies its readable bytes into an array. It decodes that array as UTF-8, logs it, splits it on DELIMITER if the delimiter is present, and parses each piece with parseJson. Each non-null result goes straight to the context. After that it moves the read position past the frame and resets its state. At the end, idx goes back to zero if nothing is left to read, and otherwise keeps the scan position. None of this logic is wrong. The problem is that every buffer and context call except getByte uses a name that does not exist in the library's public API.

I'm mapping each call by what it does at that point. The loop bound becomes writerIndex() and the frame start becomes readerIndex(). The array size becomes readableBytes() and the copy becomes readBytes(byte[]). Dispatch becomes fireChannelRead, advancing becomes readerIndex(int), and the single-byte skip becomes skipBytes(1). extractFrame becomes slice followed by retain. I'm not switching to readRetainedSlice or to adding results to out. Either would move the reader index or change where results go, and the scan logic depends on the current order. Whether the retained frame is ever released still needs a look.

Other modules are probably being adjusted to library signatures as well. The bridge module now takes ReadableMap and ReadableArray from JSONArguments, so the whole build should be compiled together. A test should cover several cases: two objects in one read, one object split across two reads, braces inside string values, leading non-brace bytes, and a message containing the delimiter. For each, it should check the objects that are fired and that idx resets once the buffer is fully consumed.